When the version-check response cannot be parsed, or anything else in handling it throws, the error is only printed and the caller's listener is never called. Callers can wait forever with no callback. Any such failure should be reported to the listener on the main thread.

Today CheckVersionCmd parses the HTTP result into a ResponseStructure. It then posts a success or failure callback to mHandler, depending on return_code and the contents of return_msg. That whole block sits inside a try. When parsing or a later step throws, the catch only calls e.printStackTrace(). The listener gets nothing, so any UI waiting on the check, such as a spinner or dialog, stays stuck. The comment above the success check already describes a throw when return_msg is missing or records_number is not above zero. That case also falls into this silent catch.

My fix keeps the stack trace and, in the catch, posts listener.onFailure("unknown error") through mHandler. That matches how the other branches deliver callbacks on the main thread. I also update both comments so they say a throw is reported as a failure.

One risk needs a check. If the exception is thrown after a callback has already been posted, the listener could be called twice. The throwing code probably sits before any post, but I still need to confirm that. A test should feed in malformed JSON and a success code with an empty return_msg, and check that onFailure is called exactly once, on the main thread.